WallpaperColorsProbeListener crashes when a wallpaper-colors change comes in. The secondary or tertiary color can be missing, which raises a null pointer error. The parcel-writing probe is passed no parcel at all. The listener should handle any wallpaper's colors without crashing.

In onColorsChanged, WallpaperColorsProbeListener switches on a case value. Case 33 calls getSecondaryColor().alpha() directly. Case 44 calls getTertiaryColor().getComponents() directly. WallpaperColors can return null for both the secondary and tertiary colors, so a wallpaper with a single dominant color crashes the listener. Case 55 calls writeToParcel(null, 0), which fails however the colors look.

I'll guard case 33 with a null check before calling alpha(). In case 44 I'll break out early when the tertiary color is null, so the reverse component loop stays as it is. In case 55 I'll get a real parcel from Parcel.obtain(), write into it and then recycle it, which needs the android.os.Parcel import. The sibling listeners (Audit, Debug, Switch, Trace, Report, Listener32) carry the same pattern and get the same fix. A test should send in colors with a null secondary and tertiary color and check that cases 33, 44 and 55 finish without throwing.